FollowListFragment no longer builds against the reworked fragment base class that the rest of the app is moving to. The view lookup, the empty-state and error-state display, and the argument-parsing hook all changed name or visibility in the shared layer. The follow list needs to compile again and keep working as before: the empty message appears when nothing comes back, the retry text appears when a cached load fails on an empty list, and pagination is unchanged.

Right now FollowListFragment overrides parseArguments as protected. In initView it looks up the refresh layout and the recycler view through findView. In the data callback, an empty result resets followCount to -1, updates the count title and calls showEmpty(msg2). A failed load that was serving cache data calls showError with the Android_failure_retry string, but only when adapter.isListEmpty(). A failed non-cache load just finishes the loadmore with false. The same kind of renaming is going on elsewhere, for example loadingLayout.showError becoming showErrorMessage in the IPO list fragment. So the base class now probably offers findViewById, showMessage and showErrorMessage, and declares parseArguments public.

The fix is to follow that API, not to keep local wrappers with the old names. An override cannot narrow visibility, so parseArguments has to become public. I still need to check that the base showMessage gives the same empty-state result that showEmpty gave. It should not quietly turn into a toast or a plain label without the empty layout. The same goes for showErrorMessage and its retry affordance. I am also adding a TAG constant so log calls in this fragment have a stable tag.

The branching itself stays as it is: the -1 count, the cache-only error path guarded by isListEmpty, and resetNoMoreData on success. Any other PadBaseFragment subclasses that still call the old names will need the same update. A test should pin down three things. An empty response shows msg2 and resets the title count. A cached failure with an empty adapter shows the retry string. A cached failure with items already in the adapter shows no error.